This coloured pane block, the one with the `DyeColor` `AGE` property, is out of step with the rest of the block code. Its metadata, default-state and lifecycle overrides use the old hook names, while the neighbouring blocks have moved to the current ones. Its material is also `CLEAR_AIR`, although it should behave like glass. The block should:

- round-trip its colour through metadata again,
- start from a default state with all four sides unconnected and the colour white,
- refresh the container scan below it when it is placed rather than when it is broken.

Today the block has two lifecycle hooks. `breakBlock` and `onBlockAdded` both call `ContainerBlock.scanDown` on the server side. `getMetaFromState` returns the `AGE` colour's metadata. The constructor passes `Material.CLEAR_AIR` to `PaneBlock` and builds its default state through `setDefaultState(this.blockState.getBaseState()...)`. `getStateFromMeta` reads from `getDefaultState()`. The sibling blocks (`WitherBlock`, `GrowingBlock`, `SnowLayerBlock`) now register their defaults with `setItemBlock(this.stateContainer.getDefaultState()...)` and override `getCheckedValue` for metadata. So this class is probably overriding names the base class no longer dispatches to, or calling accessors that have moved.

I'll follow the same renames rather than add adapters or keep the old names alongside:
- `getMetaFromState` becomes `getCheckedValue`.
- The default state is set and read via `setItemBlock` and `getItemBlock`, starting from `stateContainer.getDefaultState()`.

The lifecycle change is deliberate. The scan stays in `onBlockAdded` and is also run from `onBlockPlacedBy`, and the break hook is dropped. Both keep the `!world.isRemote` guard so only the server scans. The material becomes `Material.GLASS` to match a glass pane.

The edge case to protect is `getStateFromMeta`. Metadata stores only `AGE`, so the state built from meta must inherit `NORTH`, `WEST`, `SOUTH` and `EAST` as false from the default state. The existing comment in the constructor still holds.

Other subclasses of `PaneBlock`, and any other callers of the old names, still need a look. A test should pin down:
- a metadata round trip for every `DyeColor`,
- the default state having all four sides false and white as the colour,
- the material being glass,
- `scanDown` firing on addition and placement on the server only, and no longer on breaking.